The enterprise home item classes pass a bare 20000 as the request code when they open detail and edit screens for a result. The host screen has to match that number, and nothing in the code ties the two together. The launch code should be named and owned by the host, so the two ends stay in step.

In ItemEnpPost, when the post is usable, the click handler builds an Intent to StationDetailActivity with the bundle and calls context.startActivityForResult(intent, 20000). The same literal shows up across ItemEnpBusiness, ItemEnpAdd and ItemEnpNullData. The host's result handling probably keys on that value, and so does the "type" extra, which carries 20001 and 20007 in ItemEnpAdd. If one side changes, the other breaks silently. The request code belongs to PageEnpHomeActivity, which receives the result, so I'll reference PageEnpHomeActivity.ITEM_REQUEST_ENP from there. I won't define a local constant in each item.

For this file that means an import of PageEnpHomeActivity and the one call-site swap. The dialog branch doesn't launch anything for a result, so it stays as it is. The other item classes get the same swap. The constant must keep the value 20000 so the host behaves as before. A check should confirm that returning from StationDetailActivity still triggers the host's refresh path.